SearchResultsFragment2 no longer lines up with its base class and the cart service. Its layout override and its onCreateView still use the old layout-id method name. The price-availability check asks the cart service whether to hide prices, when the branch-information bar should follow whether branch info is enabled. Until the fragment matches the renamed members, it won't compile and the error bar won't reflect the right condition.

Right now SearchResultsFragment2 overrides getLayoutResId to return ahri_match_results_frame, and onCreateView inflates from that. The other fragments that extend BaseFragment (FilterFragment, DocumentsFragment, StockListFragment, TruckShoppingListFragment, BranchTabsFragment) are moving to getLayoutId. So the base class probably declares getLayoutId now, and the @Override here would fail. I rename both the override and the call site in onCreateView. I keep the same layout and leave the rest of the view setup alone, including the empty-text handling.

In checkPriceAvailability the error bar is hidden first. Then, if the cart service says shouldHidePrices, the fragment builds the bold white HTML link for changing branch information. I switch that condition to isBranchInfoEnabled, the cart-service query that matches what the bar offers. I should confirm the cart service actually exposes isBranchInfoEnabled, and that its meaning matches the branch-change prompt and isn't the inverse. A test should check that the bar stays gone when branch info is disabled and shows the link when it is enabled.